When an HTML string holds more than two links, or the same link twice, only the first two links get click handling and colour, and they get it by position. A repeated url1Text link in second place takes url2's intent and colour, yet clicking it does nothing. Every link whose href matches url1Text or url2Text should get that text's intent and colour, wherever it appears and however often.

The helper parses the HTML, clears every span from the styled copy, and then loops over the URLSpans. It uses the loop index alone: index 0 gets a ClickLinkSpan with url1Text and intent1 plus textColor1Res, index 1 gets url2Text, intent2 and textColor2Res (or textColor1Res when that is 0), and all other links get nothing. The existing comment admits the defect. When url1Text appears twice, the second occurrence is styled as link two, but its actual URL differs from url2Text, so the click does nothing. The cause is that the code assigns by position and never looks at what the link points to.

I will decide by content: compare urls[i].getURL() with url1Text and then url2Text, and keep the span bodies and colour fallback as they are. I plan to use CommonUtils.equals, which I expect is null-tolerant, because url2Text may be null. I still need to confirm its exact semantics. If url1Text and url2Text are equal, the first branch wins. A link matching neither text now loses its styling and its click. That is the point, since those hrefs were already cleared, but the comment should say so. Tests should cover a repeated url1 link that gets intent1 and colour1 both times, links in reverse order, an unmatched third link that gets no span, and the colour fallback when textColor2Res is 0.